The distributor detail screen lets a user call, mail, edit, photograph, order, collect payment, take stock, or open the distributor's history. There is no way to reach the distributor's day summaries from this screen. Users want a separate summary card that opens those summaries for the selected distributor, alongside the existing history card.

SearchDistributor_View wires a click listener for each card in its layout. card_view_history builds an Intent for DistributorHistoryActivity, puts the current distributor under the "distributor" extra, and starts it. The DistributorHistory screen already exists in the com.gz.vitalwires package, but nothing here opens it. The layout probably needs a card_view_summary view, or findViewById returns null and the setOnClickListener call crashes. I still need to check that the view exists in the layout used here.

I'll copy the history card's pattern exactly: a new Intent to DistributorHistory, the same "distributor" extra key, then startActivity. That keeps both screens reading the same extra, but I need to confirm that DistributorHistory reads that key and accepts the same distributor type. I'll add the import and update the class comment so the summaries are listed. The history card's behaviour stays the same. A test should check that tapping the summary card launches DistributorHistory with the selected distributor in the extras, and that tapping the history card still launches DistributorHistoryActivity.